Two operations on the voucher list views misbehave. On the check list, marking a selected voucher as erroneous keeps the error message, but the voucher loses its detail lines. Its debit total no longer matches and its ledger lines are gone. On the tally list, quick tally of a period works on the server, but the user first gets a spurious prompt to save, and afterwards the list still shows stale tally state with no tallier. The error mark should keep the voucher whole. Quick tally should ask nothing about saving and should leave the list showing the tallied vouchers.

Right now ListModel.getParameter answers "getvouchersbysignerror" exactly as it answers "selectedvouchers", with getSelectedVoucherVOs(). On a list those VOs are probably header-only, built from the index rows and not loaded with details. The sign-error action then stores the whole voucher it was given. So it writes a voucher that has no lines, and the gl_detail rows are lost. I'll keep "selectedvouchers" as it is, because other callers may want the cheap header objects. Only the sign-error key will fill in the lines through getVoucherService().catVouchers. catVouchers throws BusinessException, and getParameter cannot declare that, so I'll rethrow it as a GlBusinessException carrying the same message. That matches how the model already reports errors. If nothing is selected, the key returns null as before, and there is nothing to fill.

For quick tally, the shared operation code probably asks the panel for "saveflag" to decide whether unsaved edits need a prompt. The list model returns null for keys it doesn't know, and that is likely read as "not saved", which produces the box. A list has nothing to save, so answering TRUE is honest and also applies to any other operation that checks it. After the operation, ListView's button handler calls doOperation and returns right away. Quick tally changes states on the server, so for the "TALLYBATCH" function I'll refresh the list model. I'll keep this narrow and not refresh after every function, because a refresh on other operations could drop the selection or cost a round trip for nothing.

Edge cases: in a period with mixed vouchers, some rows get refused, such as unchecked ones. The refresh must still run and show those rows with no tallier. The refused list comes up in its own result dialog.

The tests will pin down both paths. For the sign error, the row shows the message in column 10 and still shows the 450.00 debit, and gl_detail still holds two live lines for the voucher. For quick tally, the unchecked voucher appears among the refused rows. The only message box is the done hint UPP2002GL502-000298. The checked voucher shows its tallier in column 9, and the unchecked one shows an empty tallier.